When the battery history lookup comes back empty, the "no records found" message appears, but the previous battery's history rows stay in the list underneath it. A later lookup that does return records leaves the message visible too. The screen should only ever show the current result.

In the response handler, the JSON is parsed into a GetBatteryHistoryDetailModel array. If that array is empty, the code only makes tv_no_records_found visible and leaves list_battery as it was, as the existing comment says. Otherwise it builds a BatteryHistoryDetailAdapter and sets it on the list, but never hides the message again. The two outcomes each change only one of the two views, so the screen can show state from an earlier lookup: old rows next to the message, or new rows with a message left over.

The fix is to have each branch set both views. In the empty branch I set list_battery's adapter to null, which is simpler than building an adapter around an empty array, and make the message visible. In the non-empty branch I hide the message before attaching the new adapter. The old comment also needs updating. A test should run an empty lookup after a non-empty one and then a non-empty one after an empty one, and check that the list and the message agree each time.